The host method named getZoomPercent actually returns the visible view height in pixels, not a zoom percentage. The misleading name invites misuse in drawing, scrolling and search code. It should be renamed so the name matches the value it returns.

The name getZoomPercent sits on the DocumentHost interface. PageViewAdapter implements it as owner.viewHeight, and Quickword's own comment describes it as screen height minus padding. The ContentDrawer drawing loop already talks about the visible range. It draws elements whose span overlaps 0 up to that value and breaks at the first element starting at or beyond it. A zoom percentage makes no sense as that bound. I'll rename the method to getVisibleHeight rather than add a new method beside it, so there is only one name for the value. This is purely a rename, and behaviour stays identical.

Every implementer and caller has to move together. That covers the interface, both implementations, TableCell, ContentDrawer, the two redraw tasks, SearchController and PageControl. A compile pass catches any I miss. SearchController still keeps the value in a local named zoom, and PageControl's getViewportWidth returns this height. Both probably deserve a separate look. A test should confirm that drawing and the scroll-to-match offsets are unchanged.